The favorite toggle in the "military yes" click handler starts its coroutines through project helpers, `LaunchUtils.launch` and `ClassUtils.getViewModelScope`. Those calls use opaque positional arguments, a null context, 0 and a bitmask of 3, so the intent is hard to read. The same pattern is scattered across many screens. The favorite add and remove launches should read as ordinary kotlinx coroutine launches on the view model's scope, with the same behavior as today.

Today the handler reads the session token from the view model. If the token is non-null and non-empty, it launches either `FavoriteRemoveCoroutine` or `FavoriteAddCoroutine`. The launch goes through `LaunchUtils.launch(ClassUtils.getViewModelScope(viewModel), null, 0, …, 3)`. The trailing 3 looks like a default-argument mask that fills in the context and start mode, which is why null and 0 get passed. I read that as launching on the view model's scope with an empty context and default start. That is probably what the wrapper does, but I still want to check it before I swap it out.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import those four types. The token guard, the listing id and the coroutine constructors stay exactly as they are. Only the launch itself changes, so the coroutine still ends with the view model, not the fragment. Other screens, such as apply-now, additional info, the screening report and search, get the same rewrite so every caller looks the same. Once nothing references the old wrapper and scope helpers, they can probably go. A test should check that a valid token starts the add or remove job on the view model scope, and that a null or empty token starts nothing.